Calls from the hub server bridge to the helper's request wrapper still need explicit downcasts before `.getData()` can be read. This affects the KKT register info, poll and who-am-i calls, and each one imports its response class only so it can cast. The casts repeat what the request already implies. They hide type mistakes until run time, and they add imports that exist only for the cast. The bridge should read each call's data directly, with the compiler checking the response type. Behaviour, including the poll error handling and the Kabinet notifications, must stay the same.

Today `kktRegisterInfo`, `pollTasks`-style polling and `askWhoAmI` each pass a request object to `hubHelper.requestWrapper` and cast the result: to `KktRegisterInfoResponse`, `PollResponse` and `WhoAmIResponse`. They then call `getData()` to get the matching `...ResponseData`. The casts are needed only because the wrapper's return type is apparently not tied to the request it receives. Each request class already knows which response it expects, so the caller restates something the types could carry. A wrong pairing would fail with a ClassCastException at run time instead of at compile time.

The cleaner fix is for `requestWrapper` to return the response type bound to the request, probably through a type parameter on the request classes that the wrapper propagates. That signature change belongs to the helper and the request hierarchy, and it still needs a look to confirm it is in place. Once it is, the bridge calls become plain `hubHelper.requestWrapper(new XRequest(...)).getData()`, and the three response-class imports become unused and go away. The `...ResponseData` imports and the request imports stay, because the code still names those types. I prefer this to keeping the casts in a typed private helper inside the bridge, because that would only move the unchecked cast rather than remove it.

Nothing about control flow changes. In the poll path, the data is still read first. `agentNotifier.fireKabinetOk()` still fires only after the request succeeds, and a null data part still maps to `Collections.emptyList()`. The existing `HubServerException` catch is untouched. `askWhoAmI` still builds its request from `fp.getLiteInfo()` (UUID, model name, readable model) and returns `getOwner()`. It still does not guard against null response data, and that is unchanged here. Other callers of `requestWrapper` in this file, such as the registration and order calls, probably need the same check: any remaining cast to a response type should be dropped, or it becomes a redundant-cast warning. I am also tidying a couple of unrelated trivial spots in the same pass. One is a temporary variable in `postProcessAfterInitialization`, and the other is an empty string concatenation in the updater command.

For tests, I want the bridge's behaviour pinned down as it is. Polling with null data should return an empty list and fire the Kabinet-OK event. Polling with tasks should return them. A failing poll should go through the existing catch. `kktRegisterInfo` and `askWhoAmI` should return the data and owner from a stubbed wrapper. The main guarantee is at compile time: code that pairs a request with the wrong response type should no longer build.